The achievements screen no longer builds alongside the rest of the app. Several types it depends on now use new names: the drum part's unlock flag and stored code, the placeholder helper for rank tips, the lesson level code, and the popup dialog's content area and icon call. View lookups are also now treated as possibly null. The new chat, charts and studio screens, and some Java code, also need to reach the achievement state and its layouts and counters. The screen should compile again and behave as it does today.

Today the screen shows progress, reward or finished state for each challenge: two daily ones, accompaniment, guitar, angklung and bell. When the accompaniment challenge is claimed, it marks the current drum part as unlocked, copies that part's code into g.drumUnlockCodes(), plays levelUpSound, sends "ChallengeAcc" and saves settings. checkChallenges does the same test the other way round, only flagging the drum challenge while the part is not yet unlocked. The companion builds the rank list with tips filled in by AppUtils, lists lesson rewards by level letter "B", "I" or "A", and shows the level-up popup with an icon.

All of this fails to compile because the names it uses have changed in the classes it calls. On the drum part, the flag I read and write is now called silent, which is an unclear name for what is still the unlock state, and the stored code is now previewKey. AppUtils.fillIn is now fillPlaceholder. The lesson level's titleAlt is now levelCode. PopupDialog exposes textLayout in place of contentLayout, and addIconView in place of setIcon. I am renaming every use and keeping the semantics. The claim path, the finished check and checkChallenges must all use the same flag, or the "finished" marker and the challenge check would disagree. The rank thresholds and tip numbers ("3" up to "6666") stay exactly as they are, since the comment says the threshold and the tip value must change together.

The findViewById calls now give a nullable result, probably because the SDK's nullability annotations are now honoured. I will add !! to every direct visibility or listener call. The alternative is to use safe calls, but that would silently skip a view missing from the layout. A crash points straight at a bad id, and these ids all belong to this screen's own layout, so I prefer !!.

The second need comes from the new Chat, ChartPanel and Studio screens and from Java code. They have to reach the companion's layouts and counters, and the activity's sound ids. So I am dropping private on levelUpLayout, goldUpLayout, levelUpCount, goldCount, levelUpSound and coinSound. Java code and the daily tasks look the companion up under INSTANCE, INSTANCE_HELPER or achievements, so I am adding those aliases, each returning the companion itself. daily10Unlocked and daily30Unlocked stay private, and setDaily10Unlocked and setDaily30Unlocked let outside code set them. I am also renaming addCoins to animateCoins to match how the new callers refer to it. Any remaining Kotlin or Java caller of the old name still needs a look.

For edge cases, the keyCount == -1 case must still hide both daily blocks. A challenge claimed today, where lastDaily10Day() or lastDaily30Day() equals keyCount, must still show only the finished marker. Lessons with any level code other than B, I or A must still be left out of the reward text. The drum finished state must still override the reward button.

A test should check three things. Claiming the accompaniment reward sets the drum part's flag and stores its previewKey in drumUnlockCodes. After that, checkChallenges no longer raises that challenge. The screen then shows AccFinished and hides AccReward. A second test should confirm that the rank tips still carry the same numbers, and a third that the lesson reward lines appear only for the matching level codes.